In FavoriteVideoFragment, the helper called from the scroll listener is named as if it preloads items. It only records browse statistics for the newly exposed range of the favorites list. The misleading name invites wrong assumptions and misuse, so it should be renamed to say what it does. Behavior should stay the same.

The scroll listener tracks firstVisiblePos and lastVisiblePos. When the visible window moves, it passes the newly exposed slice to preloadRange. On scrolling down, that slice is lastVisiblePos to lastPos. On scrolling up, it is firstPos to firstVisiblePos. The method's doc comment says it records browse statistics for indices [firstPos, lastPos), clamped to the list size, and its body starts by raising a negative firstPos to 0. Nothing about it loads data ahead of time, so "preload" misdescribes it. A reader could add real preloading on top of it, or skip it as an optimization when it actually feeds statistics.

I'll rename it to reportBrowseRange and update both call sites in the listener. The signature, the body and the clamping stay unchanged. The method is private, so callers are probably limited to this class, but I'll still search the project for the old name. A test can check that a scroll in either direction reports the same index ranges as before.